The connection message in the hardware connection screen doesn't show the current connection state when the screen first opens. It only changes after a later state change. The text should match the stored state whenever the fragment's view exists, including right after it is created.

Right now `updateMessage` only touches `messageView` when `isVisible()` is true. `onViewCreated` calls it with the stored `state`, but at that point the view is probably not yet attached to a window, so `isVisible()` is false. The initial text is then never applied. The same guard probably also drops updates made while the fragment is hidden, and nothing reapplies them later. I could add more calls in `onResume` or `onHiddenChanged` and keep the visibility check. That only works around the guard and adds lifecycle hooks to keep in sync. Gating on `getView() != null` is the real condition that matters, since there must be a view to write into.

The `messageView` null check stays. States outside 0..2 still leave the text untouched. After the view is torn down, `getView()` is null, so updates go only to the stored state. I'll also reword the two comments that describe the old visibility rule. A test should create the fragment with a stored state and check the text right after view creation. It should also check that an update made while the fragment is hidden still changes the text, and that an out-of-range state changes nothing.